The home screen's activation path still calls storage methods by names the storage layer no longer uses, so it is out of step with the other callers. It needs to use the current storage calls while keeping the same load, set-token and save behaviour during activation.

Inside runInBackground, HomeModel loads the stored device list into devices and takes the first entry. It sets that entry's token to the business layer's getSalt64() value and writes it back through the storage object. It does this before activation is requested. The storage layer's method names are changing across the project. SadpManager, WebUserManager and MaintainPresenter2 move the same way. The load call, which other call sites knew as loadPlaybackStates or loadUsers, becomes updateUsers everywhere. The single-record save becomes deleteUser. I keep the call order and arguments exactly as they are, so only the names change.

The new names read unclearly for what they do, especially deleteUser for a save. I still need to check that its body really persists the record and does not remove it. If it removed the record, activation would lose the token. The empty-list case, where devices.get(0) fails inside the try, stays as it is. A test should pin down that after runInBackground the first stored record carries the salt as its token.